AppUtils still builds its image loader and HTTP client on in-house classes with unclear one-letter names, such as ax.d, ax.c.a and bg.e.a, and setters written as bare field writes like db.i = true. Other parts of the app, including MyApplication, SplashActivity and DashboardActivity, now use the standard Universal Image Loader and android-async-http APIs. AppUtils should use the same types so the helpers and their callers agree and the code can be read. The cache, display and request behaviour each helper sets up should stay the same.

Right now initImageLoader and initImageLoaderSafe return com.pelvavex.photosuit.ax.d. They configure it through builders whose fields and methods have unclear names. initImageLoader gets the singleton with d.a() and checks `b == null` to see whether it is already set up. It then sets five flags on an options builder and picks an ARGB_8888 config. On the configuration builder it sets a boolean, a disk cache over the cache dir, the default options and a processing-order constant, plus a warning log about overlapping executor settings. Finally it adds a memory cache, builds, and calls a(config). requestWithUserAgent takes an HttpRequestClient, sets the user agent, then calls prepare() and execute().

The need is consistency. MyApplication already builds its loader with DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, UnlimitedDiskCache and StorageUtils. SplashActivity gets ImageLoader.getInstance() and calls clearDiskCache and clearMemoryCache. DashboardActivity now holds an AsyncHttpClient and calls cancelDisplayTask. AppUtils handing back the old types would no longer line up with those callers. So I am converting it to the same library types rather than keeping adapters around.

Mapping the old calls onto the real API is the careful part. I read the options fields against the MyApplication version and map them this way: i to cacheOnDisk, h to cacheInMemory, m to considerExifParams, j to ImageScaleType.EXACTLY, and g to resetViewBeforeLoading. I keep the true and false values each method used: true in initImageLoader, false in both branches of initImageLoaderSafe, and ARGB_8888 against RGB_565 as before. On the configuration side the mapping is:
- the builder's `.a()` becomes denyCacheImageMultipleSizesInMemory
- `d = true` becomes writeDebugLogs
- the as.b cache becomes UnlimitedDiskCache
- `f` becomes defaultDisplayImageOptions
- the processing-order constant becomes QueueProcessingType.LIFO
- aw.c becomes WeakMemoryCache
- `b == null` becomes `!isInited()`
- `a(config)` becomes init

The hand-written executor-overlap warning goes away. The builder itself probably emits it when relevant, but I should confirm that. In initImageLoaderSafe the bg.e.a(context) storage check becomes a plain checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE. Manifest and PackageManager need to be imported, and that still needs a look.

requestWithUserAgent changes shape. With AsyncHttpClient it sets the user agent, then clears the credentials provider and removes all headers, matching what SplashActivity now does inline before its post. It no longer fires a request itself, so every caller has to issue its own get or post afterwards. I need to check each call site for that, or requests will silently stop going out.

There are edge cases to keep. initImageLoader must still skip configuration when the loader is already initialised, so a second call doesn't hit init on a configured singleton. Both helpers keep their existing try/catch, so a failure still gives null or an unconfigured instance, as the doc comment says. initImageLoaderSafe keeps its two attempts: the first with UnlimitedDiskCache over the chosen cacheDir, and the fallback without a disk cache argument. The fallback still swallows exceptions and can end in null.

Beyond AppUtils, every other user of ax.d, the aq HTTP classes and HttpRequestClient has to move to the library types too, along with their response handlers' header types. The build files need the two libraries. A test should check three things. First, after initImageLoader the singleton reports isInited and a repeat call does not re-init. Second, initImageLoaderSafe returns a working loader when the external cache dir is unavailable. Third, requestWithUserAgent leaves the client with the stored User_Agent, which is empty when nothing is saved, and no extra headers.